The session-state field in SessionManager is named datSource. This is a misspelling that makes the code harder to read and search. The state toggles in the stats panel should refer to it by a correctly spelled name, and the explanatory comment should match. Behaviour must stay exactly the same.

In the stats panel, the active and rest check handlers each call HistoryRepository.updateState with 1 or 2. They then assign the same code to SessionManager.datSource and refresh HealthReportView. The comment states that 1 means active and 2 means rest, and that both stores hold the same code. The only problem is the truncated field name "datSource". It reads like a typo and is easy to miss when searching for "dataSource". I am renaming it to dataSource everywhere. I am not adding an alias or accessor, because a plain rename keeps every assignment identical and leaves nothing stale behind.

This is part of a broader naming cleanup. MainActivity is getting clearer names for AppState, SettingsStore and ActionMenu calls in the same pass. The field declaration in SessionManager and every other reader or writer of datSource have to be renamed at the same time, or the build breaks. I still need to look for any reads elsewhere. A test should check that choosing active sets the field to 1 and choosing rest sets it to 2, in step with HistoryRepository's state.